The interceptor's LOGIN handling is misleadingly named. The helper that checks and registers a new device on LOGIN is named, and logs, as if it ran before the handler, but it is invoked where the response model is already available, which is probably the post-handle stage. Anyone reading the warning or error logs, or the code, gets the wrong idea of when this runs. Please make the names and log text match the stage where it actually runs, and give the list of already-registered devices a meaningful name. Behaviour must not change.

Inside the LOGIN branch the interceptor calls preHandleLOGIN(messageNode). On false it logs "LOGIN preHandle Fail !". The same block goes on to read model.get("body") to build resBodyNode, so this code probably lives in postHandle, after the controller has produced its model. The helper itself reads emulator_flag, the device id and auth number from the message body. If the device is not an emulator, is new and has no usable auth number, it asks deviceService.getDeviceInfoByDeviceId whether the device is already registered, then, if it is not, looks up the portal user. Any exception is logged as "PreHandleLOGIN Error" and the helper returns false. So the "pre" in the method name and in both log messages is simply wrong, and someone searching logs for a pre-handle failure would look in the wrong place.

I'll rename the method to postHandleLOGIN and update its single call site, the local result variable and both log strings to say postHandle. The local tmpDeviceInfo only holds the devices already registered under this id, so I'll call it registeredDevices. Its null and size checks stay as they are. I'm not moving the call into preHandle. The helper may depend on the login having been processed by the controller, and moving it would change behaviour. The only goal here is to make the names match what the code already does.

The method is private, so no other class can call it by name. Still, anyone with log alerts or dashboards matching the old "preHandle Fail" or "PreHandleLOGIN Error" text needs to know the strings change. No test of logic is needed beyond confirming the project compiles and LOGIN requests take the same path. If log output is asserted anywhere, those expectations should be updated to the new text.